Two rotation and roll range problems in the stand presentation setup. When a roll range ends on a negative value below its start, the roll values come out wrong instead of covering the signed range from end up to start. Rotate ranges are also measured by the shortest angular distance, so a wide range such as 10 to 350 counts as 20 degrees and gets no presentations after a level is modified. Both ranges should be honoured as the user entered them.

In the roll value builder, any range with endValue below startValue goes to the wrap-around branch. That branch starts at endValue and decrements while i stays at or below startValue, relying on a check for -1 to wrap, since roll values normally run from -1 to 359. If endValue is already negative and below -1, counting down probably never reaches -1, so the loop does not terminate sensibly. I plan to add a branch ahead of it for negative end values that walks upward from endValue to startValue. It will use the same isRollRandomNumberAlreadyAdded check so duplicates stay filtered. Order matters here: the new condition must come before the generic endValue < startValue branch, or it is never reached.

For rotate, the modified-level path sets numberOfPres from distance(start, end). From the comment, that is the shortest angular distance, so 10 to 350 probably gives 20. That falls under the 25 threshold, and the deleted level is left without presentations. I plan to use end minus start when end is above start, since that span is what the user meant. I will keep distance only for ranges that wrap through 0, such as 350 to 10, which should stay 20. The comment needs rewriting to match. A test should pin down that 10–350 gives 340, 90–150 gives 60 and 350–10 gives 20, and that a negative-end roll range yields each integer from end to start once.